The news detail screen has no way to share an article: its title bar shows only the heading, with no share action. Logged-in users should be able to open the share drawer from that screen. Guests should not be able to. Separately, a WeChat share currently sends the literal text "newsTitle" instead of the article's title.

Right now, when newsTitle is non-null, onCreate calls initTitle with the "news details" string twice, and the second call adds nothing. The share drawer and the issLogic plumbing already exist, but nothing in the title bar opens them. In the WeChat branch, sp.text is assigned the quoted literal "newsTitle" rather than the field, so recipients see that word instead of the headline. sp.title already uses the field correctly.

I'll turn the duplicate call into the initTitle overload that takes a right-button label (scene_share) and a click listener, the same form ShareSendActivity uses. In the listener I'll skip everything when ShareprefenceUtil.getUser returns "guest". Otherwise it opens viewpagerSlidingDrawer, shows the loading dialog and calls issLogic.getWeiboMessage, so the bound accounts are fresh before the user picks one. The button only appears when newsTitle is present. Tests should check three things: the share button opens the drawer for a logged-in user, it does nothing for a guest, and the WeChat text equals the article title.